On Android 8.0 and newer devices, the eye-protection reminder dialog that the background service pops up no longer shows, because the window type it uses is rejected there. The reminder should appear on current Android versions and still work on older ones.

Right now ProtectEyeRemindService builds an AlertDialog from a service with no activity and forces its window to TYPE_SYSTEM_ALERT so it can float over whatever is on screen. From Android O on, apps targeting that level can no longer use TYPE_SYSTEM_ALERT for overlays; the platform expects TYPE_APPLICATION_OVERLAY instead. So on newer devices the show() call probably fails with a bad-token or permission-denied error, and the reminder never reaches the user.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above I'll use TYPE_APPLICATION_OVERLAY, and below that I'll keep TYPE_SYSTEM_ALERT, because the newer constant doesn't exist on older releases. That needs an import of android.os.Build. Non-cancel-on-touch and the show call stay the same. The overlay permission is still required. The manifest and any runtime check for "draw over other apps" probably need a look, but not in this file. A test on an O+ emulator and a pre-O one should confirm the dialog appears and only closes via its button.